Callers of the image-loading extensions name the same parameters differently: imageHolder, placeHolder, placeholderId for the placeholder, plus assorted names for URL, corners and filter. This makes call sites inconsistent and easy to break. Call sites should use one naming scheme, including placeholder.

Right now PopularCategoriesViewHolder calls loadImage on iv_category_image with imageHolder = R.drawable.ic_staff_place_holder for both the women and men image URLs. Other call sites pass the same drawable argument as placeHolder or placeholderId. The rounded-corner variants use cornerType, imageCornerRadius or radius, and imageUrl or cornerColorInt. The names differ because the extension signatures drifted. Now that the parameters are being settled on placeholder, link, suffix, cornersType, cornersRadius and filter, every call that passes them by name has to follow or it stops compiling.

In this holder only the placeholder name is affected. Both branches of the gender check need the same rename, and the image URLs and drawable stay the same. I could have kept old-name overloads or deprecated aliases, but that would keep the confusion going. The other adapters and holders change along with this one, and I still need to check the files not yet looked at for leftover named calls. Compiling the project is the real check. A render check should confirm the placeholder still appears when the URL is null.